The project does not build because of the flight tab. It shows ground speed, QFE pressure with flight level, and the azimuth, pitch and roll readings. It hands the shared sensor and speed values straight to the number-formatting and flight-level helpers, which probably expect a different numeric type. Until this compiles, the app cannot start and the new Robolectric tests for the main activity and settings cannot run. The flight tab should compile and show the same text as before. Pressure readings of 1 or less should still show "N/A" and "FL : ---".

On the flight tab, the view-filling code writes tv11b from GVars.speed_N and the pseudo distance. It writes tv41m and tv41b from GVars.CLI_PRESSURE and its flight level, and tv42t, tv42m and tv42b from GVars.CLI_ORI_X, Y and Z. It passes those fields unconverted to joliCCnum, flight_level and joliCCdec32. The other fragment compares CLI_PRESSURE against 1f and already converts it with toDouble() before calling joliCCnum. That strongly suggests these fields are Float while the helpers take Double. Kotlin does not widen Float to Double implicitly, so these calls fail to compile.

There are two ways to fix it. I could add Float overloads in GVars, or I could convert at each call. I'll convert with toDouble() at the call sites. That keeps one signature per helper, and it matches what the other fragment does, including its flight_level call, which gets the same treatment. Overloads would also risk ambiguity around other numeric arguments. The pseudo_distance argument compiles today, so I leave it alone. The CLI_PRESSURE>1 guard stays as it is, because Float compares with an Int literal without trouble.

Widening a Float to a Double exposes the usual binary tails, so 0.1f becomes 0.10000000149. The helpers format the value, so I expect rounding to hide this, but it is worth a look. Elsewhere, ForegroundService needs its counter reference corrected to GVars.tN so everything builds together, and its sensor registrations fixed. A test should set speed_N, CLI_PRESSURE and the orientation fields, build the flight tab and check the text. It should also confirm that a pressure of 1 or below still shows "N/A" and "FL : ---".